On the doctor appointment date screen, when I pick a new date, the time slot from the previously selected date stays on screen, and its from/to values stay in place. If the new date has no slots, or its answer hasn't arrived yet, confirming sends the old date's times with the new date. A late answer for an earlier date can also overwrite the current one. The slot shown and sent must always belong to the selected date.

Right now getAvailableTime fires getDoctorAppointmentTime and only writes txt_Available_Time, str_FromTime, str_ToTime and list_AvailableTime when a successful answer has at least one entry. An empty list leaves everything from the previous date, and the comments even say so. Nothing clears the slot when the date changes, and onSynced never checks which date the answer is for. So stale times reach Doctor_Appointment_Preview whenever the user confirms too early or picks an empty date. Answers can also arrive out of order, and then an older date wins.

I'll reset the slot state at the start of getAvailableTime, before the request. That way both the empty case and the in-flight case leave from/to null, which the confirm handler puts into the intent as they are. I'm not adding extra clearing logic inside each callback branch. In onSynced I'll drop any answer whose day-month-year no longer matches strDate. That assumes strDate is built in that same format, which still needs checking where it's set. Home_Doctor_Appointment_Date needs the same fix. A test should switch dates and check that from/to are null after an empty or superseded answer.